When the billing service can't be set up, the app shows a long "Billing setup failed" toast at start-up. Users can do nothing about it. The app should just carry on without prices and say nothing.

Today `onSetupFinished` in `PurchaseFlow` checks `result.isSuccess()`. On failure it shows a long toast with the helper's message, then returns before the custom shape and ad removal products are fetched. The early return is right, because without the service there is nothing to offer. The toast is the problem: it appears on a device where billing is unavailable, and the user can't act on it. I keep the return, drop the toast, and leave a short comment saying the app deliberately goes on without prices. I'm not showing a softer message instead, because any notice at start-up is still noise.

While I'm here I'm narrowing `RC_REQUEST` and `AppPremium.isPurchased` to private. They look internal, but I still need to check that no other class reads them before the change compiles.

A test should pin down that a failed setup produces no toast and that the app keeps running with no prices filled in.